The exam-related view models are being consolidated. The unit intro activity's case in LazyRendererFactory still asks Koin for ExamIntroViewModel, and the file imports ExamViewModel from the old attempt package. After the move, these references must point to the consolidated view model classes. Otherwise the intro screen and the exam screens resolve view models from packages that no longer hold them, and the app will not build or will fail at runtime.

LazyRendererFactory imports ExamViewModel from attempt and ExamIntroViewModel from intro. In the case handling zalbeLioUnitIntroActivity, it builds the view model class through y_2.a.b(ExamIntroViewModel.class) and passes that, with the activity's store, creation extras and Koin scope, to P60.g_2.Q. The view models now live elsewhere: ExamViewModel sits in app.exam2. DisciplineGradesLoader is also moving off ExamDisciplineViewModel onto an ExamViewModel, so the separate per-screen view models are probably being merged.

Two different classes are now called ExamViewModel. I import app.exam2.ExamViewModel for the existing uses. For the intro case I write out the full name app.profile2.ExamViewModel instead of adding a second import, which would clash. I also drop the intro import. I still need to confirm that the Koin module registers app.profile2.ExamViewModel, because otherwise this lookup fails when the activity asks for it. I also need to check every other case in this switch that names an exam view model. A test should open the unit intro activity and assert that the resolved view model is app.profile2.ExamViewModel, scoped to that activity's store.